The throttle helper in SportSession is named loadCurrentInning, and in PingPongDevice the equivalent is named showNotification. Neither loads anything nor shows anything. Each only answers whether enough time has passed to save. The misleading names make the save-gating logic hard to follow, so the helpers should be named after what they actually do, consistently across the device classes.

In SportSession, loadCurrentInning returns true at most once a minute. Whole seconds are compared, and the gap must be strictly over 60. The returned flag, loadStatus, then gates whether the inning is written, and only when its count is above zero. Nothing is loaded, so the name invites readers to look for side effects that don't exist. SpeedBallDevice and BadmintonDevice have their own private helper with the same misleading name. PingPongDevice calls its helper showNotification, which is worse still. I'll give all four the same name, isSaveDue, so the gate reads as a question.

This is a pure rename of private methods. Each class has a single call site, and behaviour and intervals stay untouched. The comment in SportSession that refers to the old name needs updating too. I'm not merging the four into a shared base-class method, because their intervals differ: one minute in SportSession and SpeedBallDevice, 10 seconds in Badminton and PingPong. That would be a separate change. A test need only confirm that saves still happen on the same timing as before.